The main channel tests don't check that starting the activity wires up every platform channel and related component. A missed registration could therefore go unnoticed until runtime. Add coverage showing that, after start, each channel answers, and that the playback service and helpers are connected.

The existing tests in MainChannelTest call methods through the dart harness on MainActivity.MAIN_CHANNEL and the pickers channel. For example, retiredAndUnknownMethods checks that scanDirectory returns SCAN_DEPRECATED and that unknown methods fall through to notImplemented. Nothing asserts as a whole that startup registered every channel. If one handler were dropped from the activity's setup, the call would probably just report notImplemented or fail silently, and no test would point at the cause.

I'll add one focused test rather than spread checks across the existing ones, so a registration regression fails under a clear name. It should pin down five things. getRuleRegistry on the main channel returns success. isInitialized on DSP_AUDIO_CHANNEL returns success. qwenTranslate on the "caress_player/ai_subtitle" channel returns QWEN_DEPRECATED, which proves that handler is attached even for a retired method. Finally, PlaybackService.Companion.getChannel() is the activity's mainChannel, and floatingWindow and progressChannel are non-null. No production code needs to change.